The supplier-returns tests check the debit note and the remaining stock after a return to a supplier. Nothing checks the return order that the first return of a received batch opens, and in particular its sales total. A regression there would slip through unnoticed. That total should be the selling value of the returned quantity, negated, because it is a reversal. I want a test that receives stock on a confirmed invoice, returns part of that batch, and asserts the sales total on the resulting return order. The item's price should carry a real currency.

The existing tests in this class cover the supplier side of a return. The debit-note test asserts a supply cost of -8000 and checks the item's remaining volume. No test looks at the return order itself, which is keyed by a reference built from "RET", the batch's unique tag, a dash and the item arrival code. Its sales price is therefore unpinned. That is where a sign error or a wrong unit price would most likely go unnoticed, since the debit note reflects cost, not selling price.

The scenario is built with the fixtures the class already uses. I create a supplier and an item priced at 5000 with cost 4000. I confirm an invoice for 5 units, then fetch the received batch with ListAllNewStockForItemOperation. I then run ReturnToSupplierBatchOperation for 2 units with a ReportInfoPack carrying the approving staff and audit time, and assert that it reports success. I set the item's price currency to Money.NIGERIA in a small write operation first. The fixture may leave the currency unset, and a return-order total built from a price without a currency probably behaves differently from real data. I want the test to reflect a realistic item and not pass on a default.

The expected value is 2 × 5000 negated, so -10000. This is based on the sales price, not the 4000 cost. Asserting the exact figure catches both a missing negation and using cost in place of price. The test is explicitly about the first return from a batch, the one that has to open the order. Later returns that add to an existing order are a separate case I am not covering here.

I load the order through ListAllItemsUnderPurchaseOrderOperation.LoadPurchaseOrderByReferenceNoOperation, using the reference derived from the batch, and not by scanning lists. That ties the assertion to the specific order this return is meant to open. The new imports cover the operations and the report pack. No production code needs to change for this. If the assertion fails, that points to where the return-order total is computed and needs a look.